The fisheye dewarp parameter row binding doesn't fit how the rest of the app inflates its rows. It only accepts a LinearLayout as parent, so a row can't be built inside any other container, and the caller has to attach it by hand. It also still looks up and exposes the text-input wrapper as valueContainer, while the layout probably names that view valueLayout, so binding can fail at runtime. The row should inflate into any parent, optionally attach itself, and expose the wrapper under the layout's name.

Right now `inflate` takes a `LayoutInflater` and a nullable `LinearLayout` parent. It inflates `R.layout.fisheye_dewarp_parameter` with attach set to false and never adds the row anywhere. It then walks the child lookups in order inside the `missingId` block, and the first view it can't find ends the block. The last lookup uses `R.id.valueContainer` and stores the result in a `TextInputLayout` field of the same name. The layout probably uses `valueLayout` for that view, so the lookup would come back null and the binding would throw "Missing required view" naming whichever id was tried. The other bindings being reworked expose `inflate(LayoutInflater, ViewGroup, boolean)`, and this one should match them.

I'm widening the parent type to `ViewGroup` and adding an `attachToParent` flag. I keep calling the inflater with false so the row still picks up layout params from the parent, and then I call `parent.addView` myself when asked. I guard that call with `parent != null`, so passing true with a null parent quietly skips attaching instead of crashing. I'm renaming the field, the constructor parameter, the local and the id lookup together to `valueLayout`, so the public name matches the layout id. The lookup order stays as it is. The comments about which id is reported when a view is missing stay accurate, since `valueLayout` is still the last lookup.

Every caller of the old two-argument `inflate` and of `.valueContainer` has to be updated, and I still need to check the layout XML to confirm the id really is `valueLayout`. Tests should cover three things. First, inflating into a non-LinearLayout parent works. Second, passing true adds exactly one child and passing false adds none. Third, passing true with a null parent returns a binding without throwing. I'd also check that a layout missing `valueLayout` produces an exception message that names that id.